The task dispatcher does not build against the libraries the app actually ships with. Several of its branches call into placeholder or unclear names for the lifecycle observer, the media3 player view, the Facebook Graph callback, the access token manager, the flush-behaviour setting and the flush reason. The fullscreen observers, default player artwork, controls setup, Graph response handling with token refresh, and app-event flushing should all go through the real public APIs. Their behaviour must stay the same, including callback ordering, the same-user check on token refresh and the event-count flush threshold.

TaskRunner switches on an integer kind and casts `target` and `argument` for each branch. Kinds 2 and 3 cast the argument to `p_2<...>` and call `a(...)`. Kind 14 calls a static `PlayerView.a(view, bitmap)`. Kind 18 calls `applyConfig` on the controls layout. Kind 19 walks response handlers calling `onResponse`, then applies pending token refreshes through `AccessTokenManager.tokenStore.cache()`. The event branch checks `SdkSettings.flushBehavior()` and calls `AppEventQueue.flush(FlushReason.EVENT_THRESHOLD)` with the SDK's own `FlushReason`. None of these names except the SDK's `FlushReason` match the public androidx, media3 or Facebook SDK surfaces, and it is unclear what `p_2` or `PlayerView.a` was meant to be. That is why this code does not compile against the real dependencies.

The fix is to use each library's real entry point. `p_2` with `a` is plainly a LiveData observer, so it becomes `Observer<FullscreenHelper>` or `Observer<FullscreenState>` with `onChanged`. The fullscreen interfaces already describe themselves as observed through a LiveData for these kinds. The Graph callback is `GraphRequest.Callback`, whose method is `onCompleted`. I import it under the alias `GraphCallback` so the rest of the branch reads the same. Token access goes through `AccessTokenManager.getInstance()`, reading and assigning `currentAccessToken`. The flush behaviour comes from `AppEventsLogger.getFlushBehavior()`, which is compared against the SDK's `FlushBehavior.EXPLICIT_ONLY`, an import that stays as it is.

For the flush reason, I considered keeping `com.facebook.appevents.FlushReason`. However, `AppEventQueue.flush` in the `appevents` package takes that package's own `FlushReason` enum, which has an `EVENT_THRESHOLD` constant. Importing that enum keeps the call type-correct without reaching into SDK internals. For the player artwork, media3's `PlayerView` exposes `setDefaultArtwork(Drawable)` and has no static bitmap setter. I wrap the bitmap in a `BitmapDrawable` built with the view's `resources`, so density scaling follows the view rather than the default density constructor. For kind 18, the controls layout's method is `setupControls`. I want to confirm that it takes a `PlayerConfig` as its only argument.

Assigning `currentAccessToken` replaces `cache().save(refreshed, true)`. I expect the SDK setter to persist and broadcast the change, which matches the old `true` flag. That is probably right, but I should check that the setter saves the token and does not only update memory. The surrounding logic stays as it is. All handler callbacks still run in list order before any refresh is applied. A refresh still only lands when a current token exists and its `userId` equals the refreshed token's. The save still happens only when the permissions call succeeded, a new token string arrived, or an expiration time came back. `isRefreshing` is still read before the try block.

The event branch keeps its condition: an immediate flush only when behaviour is not explicit-only and `sessionQueues.size()` is greater than 100. The comment's 15-second scheduling path is not touched here. Other call sites that use the old `FlushReason` or `SdkSettings` probably need the same switch, and I need to check them.

Tests should cover the following. Kinds 2 and 3 deliver the target to a mock `Observer` exactly once. Kind 14 leaves the `PlayerView` with a `BitmapDrawable` default artwork wrapping the given bitmap. Kind 18 forwards the config to `setupControls`. Kind 19 invokes every `onCompleted` in order before the token manager's current token changes. It replaces the token only for a matching user id and leaves it alone when there is no current token or the user differs. The threshold path flushes at 101 queued sessions but not at 100, and never under `EXPLICIT_ONLY`.